When the AES-CTR-HMAC key builder rejects its input (missing parameters, missing key material, an AES or HMAC key size that does not match the parameters, or a key ID that is present or absent against what the parameters require), the failure goes through a small helper of its own. Callers cannot count on one predictable exception type. Every failed check should surface as a GeneralSecurityException carrying the same message as today, matching the other key builders. The method documentation should say this plainly.

Today build() in RequestManager2 runs its checks in a fixed order. It requires parameters, then key material, then an AES key length that matches the parameters, then an HMAC key length that matches. It then checks the ID in both directions: parameters with an ID requirement need a non-null ID, and parameters without one must not get one. Each failure calls KeyErrors.invalidKey with a message and then returns null, and the Javadoc describes exactly that. The exception type that helper produces is not clear from this method and still needs a look. Other builders, such as the SIV builders, are moving to a GeneralSecurityException, so this one should too.

build() declares no checked exceptions. A plain throw of GeneralSecurityException therefore will not compile, and adding a throws clause would change the signature for every caller. So I pass a new GeneralSecurityException to Failures.rethrow, which the other builders are switching to, and keep each message text unchanged. The return null after each call stays because the compiler cannot tell that the helper never returns. The Javadoc changes to say each failed check throws GeneralSecurityException.

Other callers of KeyErrors.invalidKey should probably move the same way. Once they do, I need to check whether that helper is still used anywhere. Any code that catches a different exception type from this builder has to be updated. Tests should cover each failure path: no parameters, no key material, AES size mismatch, HMAC size mismatch, a missing ID under an ID requirement, and an ID given without one. Each should throw GeneralSecurityException with its exact message. A valid build should still return a key with the expected prefix.